When the live room is torn down while the answer dialog or the task list dialog is still open, the dialogs are left on screen and can outlive the room. Destroying the controller should close both dialogs. A stale answer dialog's dismissal should never clear a newer dialog or send a spurious close-countdown event. Opening the task dialog without live info should do nothing instead of failing.

Today the destroy path of LivePendantController tears down onlineUserController and unregisters the MessageManager listeners, but it never closes answerDialog or taskListDialog. Both can therefore stay attached after the room is gone. I want to dismiss both there when they are non-null. The catch is the answer dialog's OnDismissListener. It always sets answerDialog to null and dispatches CMD_LIVE_DISPLAY_QUESTION_CLOSE_TIMEDOWN. If an older dialog is dismissed after a newer one has been assigned to the field, that wipes out the reference to the live dialog and sends a close-countdown message that does not belong to it. I'll guard that work with a check that answerDialog is still this same dialog. dialog.release() should still run unconditionally, so every instance frees its resources.

Separately, showTaskDialog returns early only when getStickerComponent() is null. It then goes on to use the component, probably including mLiveInfo, which can be null in the same teardown window. I'll extend the early return to cover a null mLiveInfo. The "2669_show" event is still sent before the check.

Tests should cover these cases:
- destroying with both dialogs open leaves neither showing;
- dismissing a replaced answer dialog keeps the current reference and dispatches no close message;
- dismissing the current answer dialog clears the field and dispatches the close message once;
- showTaskDialog with a null mLiveInfo shows nothing.